Our generated-style serializer classes, such as AlertScheduleSerializer and its siblings for PriceIncreaseArguments, AddLocationToItemArguments and MapPreviewArguments, are full of redundant casts. Each decoded element is cast to its field type even though the decode call already yields that type. The CompositeEncoder returned by beginStructure is also cast back to CompositeEncoder. This adds noise, triggers IDE "redundant cast" warnings and makes the serializers harder to review. I want these casts gone across the serializers. Encoding and decoding must behave exactly as they do now: same element indices, same bit flags, same merging of prior values.

In the deserialize loop, each serializable-element branch calls decodeSerializableElement or decodeNullableSerializableElement with the descriptor, an index, a strategy and the previously decoded value. It then casts the result to the field's type, for example EditItemExpiryAlertDateResponse, EditItemDateClassification or List, and sets a bit in i. Passing the prior value lets a repeated element merge or overwrite instead of failing. On the serialize side, beginStructure is already declared as CompositeEncoder, so casting it to CompositeEncoder before assigning it to compositeEncoderImpl does nothing. The write calls then emit every element, defaults included.

The fix is to drop those casts and leave everything else alone: indices, masks, the UnknownFieldException for an unexpected index, and the order of the encode calls. I prefer this to restructuring the serializers or adding typed helper methods, because the goal is less clutter with zero behavioural risk. The edge case I need to check is type inference. When the strategy is already typed, as with Icon.Companion.serializer() or StringSerializer.INSTANCE, the generic return type comes through cleanly. Many branches, though, pass a raw (DeserializationStrategy) cast from lazyArr[n].getValue(). Under unchecked conversion, the method's return type may be erased. So I have to make sure with the compiler that each such assignment still type-checks, and fix the strategy's type if it does not. I also need to reword any comment that still describes the encoder cast.

Tests should round-trip each affected argument class, including null values for the nullable elements and a repeated element, to confirm the decoded objects and the missing-field checks are unchanged.